The photo editor has no way to change the eraser brush from the editing screen. A brush panel with size and hardness bars exists, but it never reaches the activity's overlays, and its bars do not update the edit state. Users should be able to open the brush panel and have its size bar set the eraser width and its hardness bar set the hardness, just as the other tool panels work.

The kind-14 constructor of ToolBinder builds the activity's tool panels and registers each one with addOverlayLayout, using the panel colour taken from arg. It creates seven panels, and the brush panel is not one of them. The brush panel also wires its own bars in its constructor, using a DispatchCallback(28, this) and an ActionDispatcher(24, this) that point back at the panel. Those callbacks probably never change the activity's editState, so even a visible panel would not move brushWidth. To fix this I create the panel next to the others, let the binder supply the callbacks, and register it last with the same colour. The doc comment on the constructor then needs to say eight panels instead of seven.

I prefer giving the binder the callbacks over hardcoding them in the panel. BlurPanel and the other panels already route through this binder, and its kind codes are where the edit state probably gets updated. So the size bar gets EditActionDispatcher(this, 23) and the hardness bar gets PhotoEditCallback(this, 22). I still need to confirm that those codes handle width and hardness. In BrushPanel, setSizeAction and setHardnessAction must now also attach the action to their bars, and the constructor's self-wiring goes away. The catch is that a brush panel built without these setters has inert bars, so both calls must come right after construction. The activity also needs a brushPanel field. A test should open the panel through the extra menu's cropButton, slide sizeBar to 0.9, and check that editState.brushWidth rises above 60.